The click helper in CommonTools is called `bindClick`, which does not say clearly that it attaches a click listener to a view. Screens across the app (activities, fragments, dialogs, popups) use it. Rename it to a clearer name, and keep every existing click working exactly as it does now.

Today every screen wires its taps through CommonTools.bindClick(view, Consumer). Here that covers the back arrow in bindListeners and the input placeholder. Other classes use it the same way, such as ACT_MainCommentDetail, HongBaoPopWindow and CropAndRecognizeActivity. The problem is only the name: "bind" is vague next to Android's own setter convention. Since the helper's argument shape stays the same, a straight rename of the helper plus every call site is enough. Each anonymous Consumer can stay as it is, including the raw `Consumer` in ACT_MainCommentDetail and the mix of `throws Exception` and `throws Throwable` overrides. I will not keep the old name as a deprecated alias, because leaving two names for one thing brings the ambiguity back.

The helper itself in CommonTools has to be renamed along with every caller, including files I have not touched yet. A project-wide search for bindClick should come back empty afterwards. Nothing about what happens on a tap should change, but I still need to check the helper body stays untouched. The build compiling is the main check. A test, or at least a manual pass, should confirm that taps still fire: the back arrow still runs its callback, and the placeholder still opens input.